The card list on the home screen breaks when no card has a cardType. Attaching the adapter to a list view fails, and a placeholder view recycled for a card that now has a type crashes instead of being replaced. Untyped cards should be accepted, and their placeholders should be safely replaced by proper card views.

Today getViewTypeCount counts the distinct non-empty cardType values. A list holding only untyped cards gives 0. A list view refuses an adapter that reports fewer than one view type, so I return at least 1. The other option is to count untyped cards as their own type, but that changes the count for mixed lists. The minimum of 1 only changes the all-untyped case.

The second fault is in getView. The typed branch calls equals on convertView.getTag(R.id.atom_sighthome_card_view_type). A placeholder built for an untyped card probably has no such tag, so the call throws. I flip the comparison so equals is called on getCardViewType(position) instead. A missing tag then just fails the match, and a new view is built. That assumes getCardViewType returns non-null for typed cards, which I should confirm.

A test should attach an adapter holding one bare CardData to a ListView. It should take the placeholder from getView, set cardType to "bannerCard", and pass the placeholder back as convertView. The result should be a BannerCardView.